In EditTaskFragment, the parameters of onCreateView and onViewCreated have generic names such as viewGroup and bundle. That hides their roles as the parent container and the saved instance state. They should use the usual lifecycle names so the fragment is easier to read and matches its sibling fragments. Behaviour must not change.

Right now onCreateView(inflater, viewGroup, bundle) inflates R.layout.list_edit into viewGroup with attachToRoot false. onViewCreated(view, bundle) looks up plusButton, minusButton and the other widgets. The names viewGroup and bundle only repeat the types. They don't say that one is the parent container and the other is the saved state, which makes the Android lifecycle contract harder to see. I'll rename them to container and savedInstanceState, the names the framework documents. I won't add comments or restructure anything, because the goal is readability and not new behaviour.

This is a rename of parameters only, so method signatures and overrides stay the same. TaskViewFragment extends EditTaskFragment and calls super.onViewCreated, so its own parameter should get the same name, and the argument it passes to super should too. AddTaskFragment has the same pair of methods and should follow for consistency. No test is needed beyond the existing build, which should still compile and inflate the same layout.